After a Deezer request finishes, the broadcast goes out under the action the listening side does not expect for that outcome. The wanted behaviour is for each outcome to reach the handler that consumes it, so results and errors show up where they should.

Right now onPostExecute builds one Intent. On PLAYFI_DEEZER_SUCCESS it sets getResultAction(), attaches "ResultSet" and marks "NoMoreData" true, since the whole set arrives in one request. On any other DeezerError it sets getErrorAction() and attaches the code under "com.solrovia.playfi.deezer.extra.error_code_enum". The request is to swap the two action names and leave the extras as they are. Success then goes out under getErrorAction() with the result set, and failure goes out under getResultAction() with the error code. Whether that is right depends entirely on how the receivers that register for these actions are wired, and I still need to confirm that.

The smallest change is to swap the two setAction calls and keep the payloads together. The other option is to change what getResultAction() and getErrorAction() return. That would also affect every other caller, so I am not doing it. Before I make the swap I want to read every receiver for both actions. If any of them treats the result action as success and reads "ResultSet", it will now get an intent that only carries the error code, and it has to handle the missing extra. A test should broadcast a success and a failure and check, for each one, which action the intent carries and which extras it has, so that the pairing of action and payload stays exactly as intended.